The network client drops callbacks in several failure paths, and callers are left waiting forever. Three cases need fixing. Error bodies for 4xx replies that fail to parse only get logged. Successful replies whose body is neither a JSON object nor an array produce no success callback. A sign-out dialog that throws while opening leaves the "dialog shown" flag set, so every later 401 is ignored for the rest of the session. Also, JSON PUT bodies with non-ASCII text should be sent as UTF-8. Every request should end in exactly one callback, and re-login must still be possible after a failed dialog.

The failure handler in the response handler has several branches that parse the error body: the 429 branch for the OTP and email-login calls, another branch just before it that reads a message field, and one branch that passes the whole object's string back. In each, the parse sits in a try block. The catch only logs with Log.d. If the server sends HTML, an empty body, or anything that is not a JSON object, the caller's failureResponse never runs. Screens waiting on it keep a spinner up or a button disabled. Other branches, such as the 400 manual submission case, already fall back to a string resource. So the consistent fix is for each of these catches to call failureResponse with R.string.text_unable_to_connect, keeping the same apiNumber and status. That way the caller can still branch on status even though the message is generic.

The success path has the same kind of hole. When resultClass is set, the body goes through JSONTokener.nextValue(). A JSONObject or JSONArray is deserialized, but a bare string, number, boolean or null matches neither instanceof check, and nothing is called. The comment there even says so. I'd rather hand the raw inputString back through successResponse, the same way the resultClass == null branch hands back new String(response). The alternative is to route it to failureResponse. But the HTTP call did succeed, and a caller expecting a model object is already in a position to cope with an unexpected type. I'll need to check the callers that set resultClass, since some may cast the result without checking. A ClassCastException there would be new behaviour. Tokener parse errors still go to the existing catch below, which stays as it is.

signOut guards against a burst of 401s with the static isSignOutDialogShown. Today only the dialog's button clears it. If the AlertDialog.Builder(...).show() chain throws, for example because the chosen host context can't show windows or the activity is finishing, the empty catch swallows the error and the flag stays true. After that, no 401 can ever show the re-login dialog again. Clearing the flag in that catch is the smallest change that fixes this. The comments on the field, at the early return, and near the dialog should be reworded to match.

One edge case needs thought. Before the dialog is built, signOut clears the ECG cache and probably other session data. If that step throws, resetting the flag just lets the next 401 try again. That seems right. The flag is only a debounce, and repeating a cleanup is harmless.

For the PUT path, new StringEntity(jsonString) uses the library's default charset, which is probably ISO-8859-1. Names or notes with non-Latin characters would then be mangled on the wire. Passing "UTF-8" explicitly fixes that. With the two-argument constructor the relevant exception becomes UnsupportedCharsetException, so the import and the catch change to match. I should confirm against the HTTP library version in use that this is the exception that constructor declares. The Content-Type stays "application/json" as passed to client.put.

Tests should cover four things. A 429 OTP reply with a non-JSON body should call failureResponse once with the unable-to-connect string and status 429. A 200 reply with body "\"ok\"" or "42" and a non-null resultClass should call successResponse with the raw string. After a simulated dialog failure, a second 401 should try to show the dialog again. A PUT carrying non-ASCII characters should produce UTF-8 bytes in the entity.